The note list test confirms that the banner adapter receives two notebooks and that the first one is titled correctly, but it never checks that a user can actually see and tap anything on the visible notebook page. A layout problem that clips or hides the page's share button would still let the test pass. The test should confirm that the share button on the banner's current page is laid out and reachable on screen, in the same way the other activity tests are being tightened.

Right now the test finds the NotePageFragment among the note fragment's children and pulls the BannerAdapter out of its binding's banner. It then waits until getRealCount reaches 2 and checks the title of getRealData(0). That only covers data. Nothing checks what was rendered, so the ivShare button on the note image item could be zero-sized, offscreen, or covered, and the test would not notice.

I'll keep the Banner in a local so I can reach both its adapter and its ViewPager2. The pages live in the RecyclerView that is the ViewPager2's first child. I'll wait until findViewHolderForAdapterPosition(banner.getCurrentItem()) returns a holder. I'll then bind that holder's itemView with ItemNoteImageBinding and pass ivShare to Ui.assertReachable, the shared helper the other activity tests use. I'm using getCurrentItem rather than position 0 because the banner probably loops and shifts its adapter positions, so the current item is what is actually on screen. I'm not calling measure or layout by hand, as an older drawer test did. The point is to trust the window's own layout, and a forced layout would hide exactly the kind of bug this check is meant to catch.

One edge case is that the view holder may not exist right after the count is reached. That is why the test waits for it instead of assuming it is there. Casting getChildAt(0) to RecyclerView depends on how ViewPager2 builds its children internally. If that ever changes, the cast fails loudly rather than passing silently. The title assertion stays as it is.